The background-work tests keep a local web server, its page map and the system properties that point the app's three services at it inside one test class. Any other test class that needs the server has to copy all of it. I want to move the flight-status polling tests into a class of their own, so the server setup must be shared. The tests also need to inspect a unique work's state, including finished work, and read a pass's stored flight. WorkManager's test instance and its worker thread currently outlive each test, and every class that builds them should clean them up.

Today JobsTestSupport gives the tests four things. It builds the Robolectric app with WorkManager's test instance, using the app's worker factory and a single-thread executor. It stores passes through the app's parser. It runs code off the main thread. Its runWork looks up the unfinished work of a unique name and marks that work's constraints and initial delay as met. The MockWebServer lives in WorkersTest, together with a map from path prefix to response body, a dispatcher that answers 500 for unknown paths, and the System properties "network.<service>.baseUrl" for primary, secondary and tertiary. I want to split the flight-info polling tests out of WorkersTest into their own class, and that class needs the same server. Copying it would give two servers and two dispatchers that could drift apart. So I'm moving it into the support class: a public PAGES map, plus startServer and stopServer meant for @BeforeClass and @AfterClass. stopServer clears the properties and the map and then shuts the server down.

The properties have to be set before the app is created, because the app probably reads its base URLs when it starts. That is why startServer is documented as a @BeforeClass call. I bind the server to 127.0.0.1 on port 0 so it gets a free port. The dispatcher matches by prefix and returns the first matching entry. That works as long as the service prefixes don't overlap, and "/primary/", "/secondary/" and "/tertiary/" don't. Each test still clears PAGES in @Before, so pages from one test don't leak into the next.

The second problem is cleanup. WorkManagerTestInitHelper installs its instance through WorkManagerImpl's static delegate, so it stays around after the app Robolectric built for that test is gone. The executor created in appWithTestWorkManager is also never shut down. I'm adding resetWorkManager, which sets the delegate back to null and calls shutdownNow on the worker thread. Every class that calls appWithTestWorkManager needs an @After that calls it. That covers WorkersTest, the new polling test class, and also FlightManagerWidgetProviderTest and ShortcutHelperTest. Clearing the delegate reaches into androidx.work.impl, which is internal API. I accept that here because WorkManager's testing library gives no public reset.

For inspecting work, runWork's search loop becomes a helper, work(app, uniqueName), that the tests can call directly to check a state. The new test needs to see work that has already finished, for example after polling stops. So work() prefers an unfinished WorkInfo and otherwise falls back to a finished one. If there is no work at all under that name, it returns null, and runWork would then fail on getId. That is an acceptable loud failure in a test. The lambda in runWork now captures id directly, because it is effectively final.

I'm also adding storedFlight. It runs off the main thread, fetches the flights stored for a boarding-pass text through the flight DAO, and casts the first one to Flight. It is meant for one-leg passes, so only the first element matters.

The tests should cover three things. The status worker fetches the radar page from the secondary service and the tracker page from the tertiary service, merges them and stores the result on the pass's flight. It posts a notification whose dismiss action works. The table download and clean-up workers keep passing in WorkersTest with the shared server. Running the whole suite in one process should also show whether a WorkManager instance leaks from one class into the next.